The two boolean constructor parameters of the generated COM wrapper classes, such as SyncObject, are named in ways that mislead: `remote, events` here and `r, u` elsewhere. The second flag reads as "enable events", but it probably controls forcing remote creation. The names should say what each flag actually does, and every wrapper should use the same names, so callers pass the right values.

Today `SyncObject(boolean remote, boolean events)` passes both flags in order to the native `__JComCreateObject(remote, events)`. If that fails it throws a JComException, and otherwise it calls `__JComInitialize`. The first flag probably means remote creation is allowed, not required. The second flag probably forces remote creation and has nothing to do with events. I should check that against the native implementation before I commit to `allowRemoteCreation, forceRemote`.

This is only a rename. Behaviour, argument order and parameter types stay the same, so callers and the native binding should be unaffected. I rename both the public constructor and the native declaration, and I apply the same names across the sibling wrappers (NoteItem, NameSpace, the Task* classes and others) for consistency. The no-arg constructor's comment still says "no event support". That wording follows the old reading and probably needs a look. A test should confirm that construction with each flag combination still reaches the native call unchanged.